The shared list adapters now expose their highlighted row as a Kotlin `selection` property instead of Java-style setSelection/getSelection calls. The booking screen, along with the other screens using these adapters, has to follow so the app builds and taps still move the highlight.

Right now the date and time lists on this booking screen call setSelection(position) in their item click listeners. That is all the taps do: the chosen item is not read anywhere else here. With `selection` as a `var` on the adapter, Kotlin callers can no longer call the setter by name. Keeping an explicit setSelection function next to the property would probably clash with the property's own JVM setter, so I plan to switch every caller to plain assignment, `dateAdapter.selection = position`, rather than keep a duplicate method.

The behaviour has to stay the same. That depends on the property's setter doing whatever refresh setSelection did, likely redrawing the old and new rows, and I still need to check that. The same edit is needed in the cure booking screen, disease management, health keeper and VIP box. The register fragments also read `selection` and use -1 to mean "no selection". A test should confirm that tapping a row highlights only that row, and that tapping it again in the fragments clears it and hides the button.